The ad keyword rules match too loosely and hit ordinary app parts. A class like run.xbud.android.UploadActivity is taken for an ad activity because its lowercased name contains "adactivity", and a resource such as load_more is taken for an ad resource because it contains "ad_". The guards then act on normal screens and views, which breaks them. Class simple names and resource names should count as ad-related only when a keyword begins a word of the name. Names like SplashAdView and KSAD_splash_container must still match, and URL matching should stay as it is.

Today classKeyword lowercases the class name, cuts it to the part after the last dot, and asks whether that string contains any entry of AD_CLASS_KEYWORDS. adResourceName lowercases the whole resource name and does the same containment test against AD_RES_KEYWORDS. Plain substring matching ignores where words begin, so "adactivity" turns up inside "UploadActivity" and "ad_" turns up inside "load_more". Lowercasing first also throws away the capitals that mark word boundaries in camel-case names.

My plan is one helper that both checks share. It takes the name with its original casing and its lowercased copy, then walks through every occurrence of the keyword, not only the first. An occurrence counts when it sits at the very start, when the character there in the original name is not a lowercase letter (a capital, an underscore or a digit), or when the character before it is not a letter. That covers "Ad" in SplashAdView, "KSAD_" at the start of a resource name, and keywords that themselves begin with a non-letter such as "_ad". For classKeyword I take the simple name from the original string before lowercasing, so the capitals are still there for the check. I prefer this to trimming the keyword lists because the lists are right. Only the matching is too broad, and a boundary test fixes it in one place for both rules.

Some edge cases. Searching from at + 1 after each hit means a later, real occurrence still counts when an earlier one sits inside a word. A name written all in capitals, such as LOAD_MORE, still matches "ad_", because its 'A' is not lowercase. A digit before the keyword counts as a boundary. Null input still returns false. adUrl and the SDK prefix rules do not change, and the header and method comments need to describe the new matching.

In the tests I want adActivity on run.xbud.android.UploadActivity to be false. That probably goes through classKeyword, so I should check it. I also want adResourceName("load_more") false, with the KSAD_splash_container and SplashAdView cases still true. The resource test's name should now say that resources match at word starts and URLs match anywhere.